On the score screen, the punch-card share action should open the product share flow rather than the old punch-card share. The content-type rule must stay: the punch content type when production can be shared, otherwise None. The portrait score screen must behave the same.

Today the punch-card case in ScoreActivity branches on starterArgs.canShareProduction. It calls BookLauncher.sharePunchCard with the activity context, punchTaskId and punchCardData. The content type it passes is punchContentType when production sharing is allowed and eContentType.None when it is not. I want the same call to go to BookLauncher.showProductShare with exactly the same arguments. I am leaving the branch and the comment above it alone, because the None fallback is the behaviour worth keeping. I could instead change sharePunchCard internally, but other callers probably rely on it. Switching the call at these sites is the narrower move. I still need to confirm that showProductShare takes the same four parameters in the same order.

ScoreActivityPort has the same branch, keyed on scoreArgs.hasProduction, so it gets the identical switch. A test should pin down three things. When sharing is allowed, showProductShare receives the punch content type. When it is not, it receives None. In both cases the task id and card data pass through unchanged, and sharePunchCard is no longer called from either score screen.